`SpineAnimationEntity` has a method, `getTrackEntryByName`, that sounds like a read-only lookup. It actually starts the named animation without looping on track 0 and returns the new entry. Callers across the game worlds, popups, dialogs and builders call it only for that side effect and throw the result away. Readers take these calls for harmless queries, and the comments apologise for unused results. The API should say what it does: callers should start the clip in a way that plainly reads as playing it. The misleading name should go away.

Right now `getTrackEntryByName(name)` is just a wrapper that returns `playAnimationEntry(animationName, false)`. In this world class it shows up in the loading animation setup ("effect"), in the retry state ("retry"), in the tap handler that goes back to "effect", and in the clip helper guarded by `hasAnimation(name)`. Each of these calls only wants the clip started, not a lookup. The cause is the name. A getter that changes animation state invites someone to "clean it up" as a no-op, or to call it expecting no side effects.

I'll replace every call with a direct `playAnimationEntry(name, false)` and then delete the wrapper from `SpineAnimationEntity`. Renaming the wrapper would be the other option, but `playAnimationEntry` already exists and says the right thing. A second name for the same call adds nothing. Passing `false` explicitly keeps behaviour identical, so the order of the calls that follow (`setLoopCount(Integer.MAX_VALUE)`, `stop()`, `setVisibility(0)`, `setCompleteListener`) stays as it is. This includes the retry path, where `stop()` comes before the clip is set.

Removing the method means every caller in the project has to move, or the build breaks: story scenes, HintEntity, SpineAnimationBuilder, the popup and dialog worlds, and the touch handlers. The compiler will catch any I miss. A few comments about the "unused" returned entry probably need rewording, because the call no longer reads like a lookup. A test should confirm that after the call the named animation is current on track 0 and not looping. The loading flow should still loop through its loop count and switch to "retry" and back to "effect".